When a video report fails to send, the report screen should stay open so the user can see the error and try again. Nothing pins that behaviour today, so a change that closes the screen whatever the result could slip in unnoticed and lose the user's report without explanation.

The report flow runs from VideoReportActivity.launchVideoReport: the user picks a reason in the recycler view rv, taps tv_confirm, and the activity sends the report request. On success it probably finishes. On failure it should leave the user where they are, but no test checks this. Whether the current failure path actually stays open still needs a look in the activity code. If it calls finish regardless of the outcome, the new test will show that and the code will need fixing.

I want a screen test alongside the other VideoScreensTest cases. It starts LocalServer with the "video" fixture set, which has no reply for the report endpoint, so the request fails. The test selects the first reason through its view holder and presses confirm. It then idles the main looper and calls LocalServer.finishRequests so the failure callback is delivered. Last, it asserts that isFinishing is false. Driving the failure through the real server stub, not a mocked callback, keeps the test on the same path users hit.